The emptiness check on `DelayedTask` is called `D()`, a name that says nothing about what it does. Readers of `EventLoop` have to look it up, and even the doc comment on `isQueueEmpty` has to mention it by that name. We want a name that plainly reads as "no task is waiting."

`DelayedTask.D()` returns `size == 0`, so it answers whether the holder is empty. In `EventLoop`, `isQueueEmpty` calls `!delayed.D()` to decide that a non-null delayed holder with waiting tasks makes the queue non-empty. The method that follows uses the same test before it reads `System.nanoTime()` and synchronizes on the holder. The opaque name is the whole problem. Behaviour is fine, and I keep it exactly as it is: null still counts as empty, the `size == 0` logic stays, and only the name changes. Renaming to `isEmpty()` matches the Javadoc ("Whether no task is waiting") and common collection naming.

I rename the method on `DelayedTask` and update both call sites in `EventLoop`, plus the doc comment on `isQueueEmpty` so it no longer refers to `D()`. Other callers of `D()` across the project still need a search, since the build breaks otherwise. No new test is strictly needed. An existing check that `isQueueEmpty` returns false when the holder's `size` is nonzero should keep passing unchanged.